At startup there is no place to park a single piece of work, such as something requested at launch, until the program is ready, and then run it exactly once. Startup work also needs a ready way to bring the menus and window state up to date afterwards.

Today Application keeps the startup arguments, whether they opened a project, and the untitled project, but it has nothing to hold a deferred action. I want one slot, not a queue, because only one action is needed and a later request should replace an earlier one. The slot can be set from a thread other than the one that runs it, so setPendingAction and hasPendingAction synchronize on the instance. performPendingAction takes the action and clears the slot under the lock, then runs it outside the lock. That way a second call does nothing, and the action can set a new pending action without holding the monitor.

For the cleanup, CleanupTask's run() calls AppController.update() and its owner is fixed at construction. I build each one with a single "Startup" TaskSource kept in Application, and the package-private getter hands out a fresh task each time. I still need to check which model the callers' hasPendingAction refers to. Tests should pin down that the action runs once, that hasPendingAction is false afterwards, that a null slot does nothing, and that an action set during the run survives.